The lazily caching scope classes, including the study comments scope and the simple list, video and web scopes, mark each empty cache slot with an object taken from an internal package of the motif library. That package is not part of motif's public surface, so a motif upgrade could rename or drop it and break every one of these classes at once. I want the "not yet filled" marker to come from code we own. Caching, locking and the objects each getter returns must stay exactly as they are today.

Each scope class keeps its cached objects in public volatile Object fields. In the study comments scope these are interactor, view, router, pagingView, strategy, presenter, dataSource, adapter and loader. Every field starts as None.NONE, imported from motif.internal. Each getter does double-checked locking: it reads the field, compares it by identity with None.NONE, then enters synchronized (this), reads again, and builds and stores the value only if the slot still holds the marker. Some getters fill a second slot inline with the same pattern. getInteractor fills view and adapter this way, and getPresenter fills strategy. Other getters are called from inside the lock, which is fine because Java monitors are reentrant.

The only thing I object to is where the marker comes from. motif.internal is, by its name, internal to motif. Code outside motif that relies on it can break on any motif release without notice. The marker does nothing motif-specific. It only has to be one object whose identity no real dependency can share. So I will give the project its own singleton, sentinel.UninitializedSentinel.INSTANCE, and compare against that. I am keeping the motif.ScopeImpl import, because that is the public annotation and is not in question.

The code hints at a shortcut: start the fields as null and test for null. I am not taking it. A cached value can legitimately be null. component.fenviZaId can be null; the comment on the strategy notes that a null id passes the String cast. getPagingView also stores whatever view.getStudyCommentsPagingView() returns, and only the view itself goes through checkNotNull. With a dedicated marker, a stored null is probably cached like any other value, since null is not the marker, and it is returned on the next call. With a null marker, that null would instead rebuild the object on every call, and the single shared FenviZaRepository that the comment by the adapter relies on could turn into several. Changing the fields' types or the locking scheme is outside the scope of this work.

For this to behave exactly as before, the new class needs one instance compared with ==, and no provider may ever return that instance. If one did, its result would be taken for an empty slot and rebuilt again and again. None.NONE had the same constraint, so nothing new is introduced there. Every == check inside the nested locks has to switch along with the field initialisers. If one site were missed, it would compare against the old marker while the field holds the new one, and that slot would always be seen as filled. The comment above the fields names the marker, so I will update it as well.

The same swap applies to SimpleListBuilderSimpleListScopeImpl, SimpleVideoBuilderSimpleVideoScopeImpl and SimpleWebBuilderSimpleWebScopeImpl, and probably to every other class that still imports motif.internal.None. A project-wide search for that import should come back empty afterwards. Whatever produces these classes probably needs to emit the new marker as well, and I still need to check that.

Tests should pin down a few things. A new scope has every slot set to the new singleton. Calling a getter twice returns the same instance. getInteractor and a later getDataSource share one FenviZaRepository. A null fenviZaId yields a cached strategy rather than one rebuilt on each call. A small concurrency test, in which several threads call getPresenter at once and all get the same object, would cover the locking path.